Hiding a weather card only partly works when several cities are saved. A city page that the pager has taken down at the time, typically two pages away, comes back with the hidden cards still showing. The same page also ignores later card changes. The main screen tests never catch this, because their swipe helper does not really move the pager to the next page under the test runner. I want swipes that land on the target page, and a test that hides cards from the first page and then finds them hidden on the far city's page. I also want a way to read the texts a view actually draws where they can be seen, so that other screen tests can check titles.

Today `swipe` sends a down, five moves and an up to the root view, then idles the main looper for one second. A ViewPager settles by scrolling its scroller forward from `computeScroll`, and that only runs when something draws. Nothing draws here on its own, so idling the looper probably leaves the pager stuck partway to the next page. As a result the pager never settles far enough to take down and rebuild distant pages, and the bug stays hidden from the tests. Instead of waiting in one step, I'll step about a second of frames, 60 steps of 17 ms each, and call `view.computeScroll()` after each step. A final `idle()` then runs whatever the settle posts. I'd rather do this than write custom scrolling or call `setCurrentItem` directly, because the touch path is what users exercise.

The card test needs an order that forces the rebuild. It starts on 北京, swipes back to the first page so 上海 (two away) is taken down, and taps the module toggles there. Only 北京's cards can be checked at once. It then swipes forward twice, asserts `getCurrentItem()` is 2, and checks 上海's cards are GONE. The `shanghai` reference is taken before the swipes. That works only if the rebuilt page hands back the same root view, which the fragment's view-reuse branch appears to do. That branch is also where the fix goes: when the page is built again it has to apply the saved card order and register with EventBus once more. The preference assertions stay the same.

For drawn text I'll generalise `temperatures` into a public `drawnTexts`. It records every `drawText` call whose paint alpha is above 0, so a title fading out at zero alpha is not counted as shown. `temperatures` keeps its regex and now filters that list. One edge case needs a look: if any temperature is ever drawn at alpha 0, the count changes. That is probably fine, since invisible text shouldn't count.

Other tests will likely reuse these helpers. The widget cold-start check can assert that only the widget's city title is drawn, and the cities test can swipe away from a far page and back.